On Advanced Slime Paper servers, the /vzbackpack help output is not delivered. The help command's server-type switch does not recognize that platform, so no audience is chosen and the player gets nothing. Help should reach players there the same way it does on Paper. The command should also keep compiling now that the plugin's font-suffix and header/footer fields have been renamed.

HelpCommand builds the help text as a MiniMessage component. It wraps that text in a font tag whose name uses the instance's font suffix. It then adds a header and footer from the plugin. Before sending, it picks an Audience with a switch on ServerType.get(). Paper-family servers such as PAPER, LEAF, LIGHTSPIGOT and UNIVERSESPIGOT cast the sender straight to Audience. SPIGOT gets its own branch. The audience starts as null, and ADVANCEDSLIMEPAPER appears in no case, so on that platform it probably stays null and nothing is sent. Advanced Slime Paper is a Paper fork, so its senders are already Adventure audiences. I'll add it to the native-cast group rather than the SPIGOT branch. SupportCommand and UpdateChecker get the same fix so that all of them treat the platform alike.

The plugin fields are also being renamed. filesuffix becomes languageFileSuffix, and messageHeader/messageFooter become separatorTop/separatorBottom. HelpCommand has to use the new names or it won't compile. The text it renders should stay the same. Any other callers of the old names in the project still need a check. A test should run the help command on a mocked ADVANCEDSLIMEPAPER server type and confirm a message reaches the sender, with the header and footer around it. A second check should confirm the behavior on Paper and Spigot is unchanged.